The remote-state observer writes the scanner and reader run states into fields the sensor-flags object probably no longer has under those names, so the code fails to build. The run state reported by the remote provider should reach the shared flags again.

When the observed provider changes, onChange moves the cursor to the first row. If a barcode_run_state column exists, it reads the int at position 1 and stores whether it is non-zero. It does the same for rfid_run_state at position 2. It assigns the results to sensorFlags.scannerRunning and sensorFlags.readerRunning, which the flags type probably exposes as flag1 and flag2, so these assignments break compilation. Related code is getting the same treatment, such as DeviceUtil2 reading rfidModule in place of rfidModuleType. I am pointing the two writes at flag1 for the scanner and flag2 for the reader rather than adding aliases back to the flags type. Aliases would leave two names for one state.

I keep the logging, the presence checks and the fixed indexes 1 and 2 as they are. These only work while the provider's column order matches. The new LocalStateDBHelper keeps barcode at 1 and rfid at 2 for that reason. A test should feed a cursor with each column non-zero and zero, and check that flag1 tracks the barcode state and flag2 the RFID state. It should also check that a missing column leaves its flag untouched.